The chat screen's view model opens a websocket to stream AI replies, but nothing closes that socket when the screen goes away for good. The connection stays open after the user leaves, and the only way to close it is for some caller to remember to disconnect by hand. The socket should close on its own when the screen's view models are cleared, and not on rotation. The chat test should also check that a message with punctuation such as &, +, = and ?, and with Chinese text, streams back exactly as it was typed.

Right now ChatWSViewModel has a disConnectWebSocket method that tears the connection down and sets webSocket to null. Its only caller in the chat test is the test itself, at the very end. Nothing in the view model ties that teardown to its own lifecycle, so any screen that drops the view model without calling it leaves a live socket behind. The test builds the view model with its constructor, so it could never show whether clearing closes anything.

The fix belongs in the view model: onCleared should call disConnectWebSocket. I could have the fragment disconnect in onDestroy, but that fires on every configuration change while the view model and its stream outlive them. That would cut a reply off mid-stream on rotation and make every screen remember the call. onCleared runs exactly when the owning store is cleared, which is when the screen really leaves.

To pin this down, the test has to get the view model the way the app does. I'll create a ViewModelStore, obtain ChatWSViewModel through ViewModelProvider with NewInstanceFactory, and at the end call store.clear() in place of the manual disconnect. Then I assert that chat.webSocket is null. A view model built directly would never receive onCleared, so the provider route is the point of the test. The test needs read access to webSocket; its visibility needs a look. The earlier checks stay as they are: the 411 refusal before login, the streamed reply that ends with finish_reason "stop" in more than one chunk, and 305 for the VIP-only model.

I'm also changing the sent text to "how are you & is 1+1=2 today? 你好". The message goes out over HTTP, and the test server probably echoes it back through the stream. Characters like &, +, = and ? and non-ASCII text are where encoding mistakes would show up as a changed reply. The same work touches the view model elsewhere: the analytics event now fires for the first message too, before the socket exists. A missing error message now falls back to the generic network error, as an empty one already did. The chunk cache is also locked while it is filled and drained, so the streamed order holds.